The formula-variable click listener on the assumptions screen still carries a second branch for search clicks. That branch depends on a holder type whose purpose is unclear and on the search click listener. The assumption item and formula variable item are moving to the standard FlexibleAdapter item API, and their formula-variable and assumption-text maps now hold nullable values of any type. The listener has to keep building and keep handling formula-variable choices against those maps. Its only job should be mode 0, choosing a formula variable. Any other mode should do nothing.

In mode 0 the listener casts the holder to AssumptionChoicesViewHolder and the item to AssumptionItem. It finds the row's checkmark and reads the checkmark list stored in the panel's tag. It then walks mFormulaVarInputsHashMap to find the entry whose part before "->" matches the clicked variable type. Finally it writes the row's label into mAssumptionsTextHashMap. Every other mode falls into an else branch. That branch casts the holder to t4.k_2 and the item to SearchClickListener, forwards the click, and calls holder.a(1). Nothing about the assumptions screen needs that path, and its types are unclear, so I am dropping the branch along with the SearchClickListener import.

The maps change from HashMap<String, String> to HashMap<String, Any?>. Because of that, variables[varType]!! gives Any, which no longer fits originalVariableType, so the value has to be cast with as String. That cast throws if an entry is null or not a string. The split on "->" already assumes string values, so failing there is no worse than before. Writing the label into mAssumptionsTextHashMap keeps working with Any?. I am also adding !! to the checkmark lookup so that a missing view fails right at the lookup and not later.

Callers probably still need a look: anything that builds this listener with a non-zero mode and relied on the search behaviour would now get a silent no-op. A test should pin down that a mode-0 click on an unselected row replaces the matching "->" entry in the variables map and updates the assumption text. It should also check that a click in another mode leaves both maps unchanged.